The URL helpers can only append query parameters. Adding a parameter that a URL already has, for example to a server-supplied link such as a category's open URL, leaves duplicate values. I want a way to set a parameter to one value, added if absent and replaced if present.

Today the helper class only concatenates a params string. It picks "?", "&" or nothing, depending on whether the URL has a query and whether it already ends in "?" or "&". It never looks at which keys exist, so setting a key that is already there produces two values. The page reading the link then sees whichever one it picks. Server links like the category response's open URL probably already carry parameters, so I need a real "set" operation.

String surgery on the existing append path is fragile, so I'll go through Uri. I parse the URL, clear the query with buildUpon, and re-append every other key with all of its values. Then I append the name with the new value. This keeps repeated keys and the fragment. Every existing value of the name is dropped, and the name ends up last. Re-encoding may normalize how some values are escaped, and that needs checking. Empty or null input comes back unchanged. A Robolectric test should pin down four cases: the parameter is added when missing, a single or repeated parameter is replaced by exactly one value, other keys keep their values, and empty input is returned as-is.